In the produce list, swiping a row open to reveal its delete action does not work properly. The row snaps back closed, and the other rows' delete state is not reset. Also, after an item is deleted, the total price at the bottom keeps showing the old amount. Opening a row should leave only that row open, and deleting should refresh the total.

In the SwipeLayout onOpen callback, the loop over items always writes to items.get(position), never items.get(i). Its comparison is also against position - 1, so the opened row's flag ends up false and no other row is cleared. After that, notifyDataSetChanged rebinds every row, the opened one included, so it is laid out closed straight away. My fix sets each item's delete flag to whether i equals position. I call notifyItemChanged only for the other rows, so they close, and I never rebind the opened row. Rebinding everything and then reopening the target row would flicker and fight the swipe animation.

In the delete response handler, a status of 1 removes the item and refreshes the list, but never tells listFragment. So I call updateTotalPrice. It takes the show-price flag from the first remaining item. When the list is now empty, items.get(0) throws IndexOutOfBoundsException, and I pass false in that case. A test should cover opening one row while another is open, and the total after deleting down to zero items.